Taking a head photo with the camera in the head-choosing screen does not reliably reach the crop step. Today the camera is told to save its picture to a fixed file on external storage (a "marykay" folder), and the screen then reads the picture back from that file. This depends on the folder existing and on external storage being usable. When either is missing, the camera's photo is lost and the user never gets to crop it. The camera path should work without relying on a file on shared storage. Picking a photo from the gallery must keep working as it does now.

Right now HeadChooseActivity holds a `photoFile` built from `Environment.getExternalStorageDirectory()` plus "/marykay/photo.jpg". The camera button starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)`. In `onActivityResult` one shared path then picks a Uri: the file for `TAKE_PHOTO`, or `data.getData()` for a pick. It opens that Uri through the content resolver and decodes it. Nothing makes sure the directory exists. A handed-out `file://` Uri and writes to shared storage also depend on platform rules and permissions. So the camera branch breaks, or logs "unreadable", on devices where that path is not writable.

The simplest fix is to stop passing `EXTRA_OUTPUT` and let the camera return its picture in the result. Without an output target, the capture intent puts a small bitmap in the result extras under "data". I'll split the result handling. For `TAKE_PHOTO`, read `data.getExtras().get("data")` as a Bitmap. For `PICK_PHOTO`, keep the existing stream decode of `data.getData()`, with the IOException logging tied to that Uri. I considered creating the directory or moving to app-private storage with a FileProvider. Both need more setup, and the crop step only needs a Bitmap in `HeadCropActivity.cropImage` anyway. The trade-off is that the returned image is a thumbnail, not full resolution, which I expect is acceptable for a head cropped into a small face. With the file gone, the `Uri`, `Environment` and `File` imports go too. The `RESULT_OK` early return stays as it is. A null bitmap still stops us from opening the crop.

Tests should check three things. First, a picked file Uri leads to HeadCropActivity and the crop fills the middle of the face. Second, a cancelled result leaves the screen open. Third, a camera result carrying a bitmap in the "data" extra opens the crop. Since no file is used, the camera test needs nothing on external storage.